NiceColonedDuration drops the minutes field whenever it is zero, even when hours are shown. So 3605 seconds reads as "01:05", which looks like one minute five seconds. When hours are present, minutes should always appear, giving "01:00:05", so durations read correctly.

Right now NiceColonedDuration builds the string piece by piece. It adds hours when hrs is above zero and adds minutes only when mins is above zero. Seconds are always added. The trouble is that the minutes check ignores hours. Any duration with hours and zero minutes collapses to two fields, so it becomes indistinguishable from a minutes-and-seconds value. The comment even documents 3605 giving "01:05" as if it were intended, and that comment needs rewriting too.

The smallest fix is to widen the minutes condition to print when mins is positive or hrs is positive. That keeps the existing zero-padding to "00". I don't want to always print minutes, because that would change 59 from "59" into "00:59", and callers probably rely on the short form. A test should pin 59 to "59", 61 to "01:01", 3605 to "01:00:05", and 3600 to "01:00:" plus the padded seconds. Callers that parse this string may need a look.